When a reward video finishes playing, the adapter fires the same onAdCompleted callback the SDK uses for the impression. Callers therefore cannot tell "ad shown" apart from "video played to the end". Video completion should reach callers as its own distinct event.

In RewardVideoAdAdapter's play-complete handler, the code logs the event and calls onAdCompleted on the video-complete callback whenever that callback is non-null. It then records recordVideoComplete through AdEventRecorder. The controller's doc describes the SDK's onAdCompleted as the impression, so this call overloads one signal with two meanings. Downstream show and reward flags probably react to the wrong one. My fix is to call a dedicated onVideoComplete on the listener instead. The null check and the recorder call stay as they are.

Every adapter that calls onAdCompleted from a play-end hook needs the same swap: the Kuaishou adapters, the full-screen sources, the loaders and the feed adapter. Beyond that, the listener interface needs onVideoComplete. Making it a default no-op avoids breaking implementers. AdSceneWrapper has to fan the event out to its listener and its listener list. The Kotlin bridge then maps onVideoComplete to the caller's onAdCompleted. A test should check that finishing the video triggers onVideoComplete exactly once, never onAdCompleted, and that recordVideoComplete still runs.